Every request made through RemoteProc builds a fresh DefaultHttpClient and never releases its connection manager, so each background request can leave sockets and resources open. The HTTP helper should release its client after every request, whether it succeeds, gets a non-200 status or throws.

Right now doInBackground in RemoteProc declares the HttpClient inside the try block and runs httpclient.execute(request). It keeps the body only on an HTTP 200 and otherwise returns null. On an exception it prints the stack trace and returns null. Nothing ever shuts the client's connection manager down, so every call leaks whatever connections it opened until garbage collection gets to them. A client that is not reused should be closed right after its single request. Because that has to happen on every path, the cleanup belongs in a finally block. To reach it there, I move the declaration out of the try. Construction then happens outside the guarded region, which seems acceptable because the constructor is not expected to throw.

Sharing one long-lived client with a thread-safe connection manager is another option, but that is a bigger change. The many similar AsyncTasks across the activities each build their own client, and I am giving them the same try/finally shutdown. The return value and the null-on-failure behaviour do not change. A test should check that the 200 body is still returned, that non-200 and exception paths still give null, and that shutdown runs in all three cases.